Use cases across checkout and ordering all return `AddressResult`, even when they have nothing to do with addresses: order custom fields, payment methods, shipping rates, placing an order. The name misleads anyone who reads or calls these use cases. The shared success/failure result type should have a neutral name that says it is the general use-case result, so callers are not left wondering about addresses.

Today `GetOrderCustomFieldsUseCase.invoke()` returns `AddressResult<List<CustomField>>`. It returns `Success` with an empty list when the cached delivery or payment method is missing, and also for any response that is neither success nor error. It wraps the repo error in `Failure`. `GetAvailablePaymentMethodsUseCase`, `ShippingRateUseCase`, `PlaceOrderUseCase` and the address use cases all share the same type from `domain.common`. Only the name is wrong. Its shape of `Success(data)` and `Failure(error)` fits every case, so I'm renaming the type to `UseCaseResult` rather than adding a second result type beside it. A second type would split callers and force conversions.

The rename is mechanical. I change the import, the return type and each `Success`/`Failure` construction, and I keep every branch exactly as it is. That includes this file's choice to treat the fallback response as an empty success, while the payment-method and place-order use cases return `Failure(Exception())` there. Unifying that behaviour is out of scope. The declaration in `domain.common` has to be renamed too, and so do the view models or other callers that match on `AddressResult`. A leftover reference should stop the compile. Existing use-case tests only need the new name. They should still pin the empty-list success when delivery or payment method is null, and the `Failure` carrying the repo error.